When a user buys in trailing options within their balance, the buy event should reach the same analytics the trailing panel uses. Today that event goes straight to the global Analytics object instead, so it can bypass or diverge from the panel's analytics. The event should be logged through the panel's analytics so it is recorded consistently.

Right now TrailingOptionsComponent lazily builds TrailingOptionsAnalyticsImpl with no arguments. That implementation calls the global Analytics object directly for both trackHintShown and send. So the trailing options events never go through the analytics that the right panel's trailing AnalyticsHolder holds, even though the rest of the trailing panel probably reports through it.

I'll give TrailingOptionsAnalyticsImpl a constructor parameter of type Analytics, defaulting to the global Analytics, so any other callers keep working. In the component I'll pass AnalyticsHolder().analytics. I could reach into AnalyticsHolder from inside the impl instead, but that would tie the data module to the fragment package, so the wiring belongs in the DI object. Creating a new AnalyticsHolder each time is only fine if its analytics is effectively shared; I still need to check that. The lazy delegate means this happens once. A Robolectric test should open a trailing asset, answer get-balances with enough funds, click actionButton, and assert an "Analytics" log starting with "event trailing-options_buy", then restore amount_value.